The options-apply runnable, along with its neighbours in the camera-control path, uses local names that mislead readers. In the default branch, a variable named camera2CameraControlImpl actually holds a CameraControlState rather than the camera implementation. Exception locals carry names like cameraControl$OperationCanceledException. Anyone tracing how a pending update is pushed, or how an earlier request gets cancelled, has to keep converting the names back to what they hold. I want these locals to have short names that match their types and roles. Behaviour must stay exactly as it is.

In both branches, OptionsApplyTask does the same steps. It marks the control state with pendingUpdate = true. It builds an OperationCanceledException with the message "Camera2CameraControl was updated with new options." and fails any existing callback with it, then clears that callback. Next it installs this.completer as the new callback. If the state is active, it calls updateSessionConfigAsync on the camera, attaches a TaskRunner in mode 0 on the state's executor, and clears pendingUpdate. The logic is fine. The problem is naming. The default branch calls a CameraControlState camera2CameraControlImpl and camera2CameraControlImpl2, even though a real Camera2CameraControlImpl local named camera2 sits right next to them. The exception locals have a dollar-sign name that reads like a nested class.

I will rename in place: state and state2 for the control-state locals, and cancellation and cancellation2 for the exceptions. The first branch already uses cameraControlState, so only its exception local changes there. I considered merging the two branches into a shared helper, since they look nearly identical. I'm not doing that in this pass. The cases may differ in ways outside this hunk, and a pure rename is easier to review as behaviour-neutral. The same naming cleanup goes into ActionRunner and TaskRunner, whose mode-0 paths handle the same CameraControlState. That keeps the three readers consistent. Unrelated casts and aliases elsewhere get tidied in the same sweep.

Nothing observable should move. A test should confirm three things. First, applying options while inactive leaves pendingUpdate true, with no session update. Second, a second apply fails the first completer with OperationCanceledException carrying the same message, and leaves the new one installed. Third, applying while active triggers exactly one updateSessionConfigAsync, clears pendingUpdate, and completes the callback through TaskRunner when the future finishes.